The navigation direction classes compute `hashCode` through `a0_2.B`, a helper with an unclear name imported from the datastore protobuf package. Nobody can tell what the hash is without finding that helper, and navigation code depends on an unrelated library's internals. The hash should be readable where it is written, with that dependency gone, and the values should stay the same.

In `ActionBatterySensorToAboutSensor.hashCode` I fold thirteen fields with the usual `31 * result + fieldHash` pattern, counting null, false and 0 as nothing. The last step goes to `a0_2.B(31 * __result, rowValueHash, 31, getActionId())`. As I read the call sites, B probably computes (a + b) * c + d. That is the same fold step for the row value followed by `* 31 + actionId`. So I can write that expression inline and drop the `androidx.datastore.preferences.protobuf.a0_2` import. I'll confirm B's body before relying on this. I don't want to replace it with `Objects.hash` or another helper, because that would change the numbers. It would also still hide the formula in another call. Plain int arithmetic wraps on overflow the same way, so large field hashes give the same result.

The comment that mentions `a0_2.B` needs rewording. The same call shape appears in many other direction and args classes, and each needs the matching rewrite and its import removed. A test should pin the exact hash for a known set of field values and for an all-null instance. It should check that a null key and an absent key hash the same, and that instances that are equal have equal hashes.